The notification helper builds its notifications through a class imported as `i_2` and calls cryptic single-letter methods on it, such as `c`, `b`, `h`, `g`, `f` and `a`, with bare numbers like -1, 1 and "promo". Nobody can tell what each call sets, and it probably won't compile against the real androidx support library. The notification should be built with the standard, readable AndroidX compat builder API. Behaviour should stay as intended: title, body, big-text style, icon, colour, category, auto-cancel and an optional raised priority.

Today the helper imports `androidx.core.app.i_2` and creates an `i_2.d` builder. It calls overloaded one-letter methods on it: `c(title)`, `b(body)`, `h(1)`, `c(-1)`, `a(true)`, `b(System.currentTimeMillis())`, `a(pendi)`, and `f(1)` when `raisePriority` is set. A nested `i_2.b` style gets `b(title)` and `a(body)`. Below Lollipop it sets icon `logo_red_circle`, and on newer versions `logo_white_circle_mono`, color 16711680 and "promo". It finishes with `a()`. The overloads are ambiguous, for example `c` takes both a string and an int, and `b` takes a body, a timestamp and a colour. That makes the code unreadable and unlikely to match any library on the classpath.

I'm mapping each call onto `NotificationCompat` by its argument and position. Title and text become `setContentTitle`/`setContentText`. `h(1)` is visibility public. `c(-1)` is `setDefaults(Notification.DEFAULT_ALL)`, since DEFAULT_ALL is -1. Then come `setAutoCancel(true)`, `setWhen`, `setContentIntent`, and `setPriority(PRIORITY_HIGH)`, since high priority is 1. The style is `BigTextStyle` with `setBigContentTitle` and `bigText`. `g` is `setSmallIcon`, the int `b` is `setColor`, "promo" is `CATEGORY_PROMO`, and the final call is `build()`. I'm using the named constants rather than the raw numbers so the intent is visible. The colour literal 16711680 stays as it is, because the lines don't show a colour resource to switch to. The single-argument `Builder(context)` constructor is deprecated on newer APIs, but I keep it because this job is a rename; adding a notification channel is a separate change.

Other files probably reference `i_2` too and need the same treatment, so I'll search for them. A useful test builds the notification and checks its title, text, flags, priority and category.